The rest-interval loader's parameters are named selectedCount, targetDays and totalDurationMin. That hides what it actually receives: a line step and a minimum and maximum delay. The names should describe those values so callers and readers don't pass or read them wrongly.

Today loadRestInterval takes talentId plus three ints named selectedCount, targetDays and totalDurationMin. It passes them straight through to talentRepository.listSegmentsInRange. On success it loads variants and refreshes the segment list. The caller in ComposeActionLambda unpacks a ColorValue into first, second and third, calls the value "segment", and describes the fields as red, green and blue. Those three values are really the chosen line step, minimum delay and maximum delay. Neither the color naming nor the count/days/duration naming matches that meaning.

I'll rename the parameters to lineStep, minDelay and maxDelay and keep their order, so the pass-through to listSegmentsInRange behaves the same. In the caller I'll rename the local to restInterval and correct the comment. ColorValue stays as the carrier type, because changing it probably touches more code. Nothing changes at runtime. I should still check that listSegmentsInRange's own parameter order really is step, min, max. A test can assert that the three values reach the repository in that order.